Several Robolectric screen tests each carry their own private copy of the same two helpers. One runs a suspend call to completion. The other pumps the main looper until a condition holds or gives up with a timeout. These tests include MissedGoalTest, HabitListScreenTest, SettingsScreenTest and DayFlowsTest. The copies are identical but already differ in their comments, and any fix to the wait loop has to be made in every file. The helpers should live in one place that all these tests use, and the tests should behave exactly as they do today.

Today MissedGoalTest defines a private static `await` and a private static `waitFor` of its own. `await` wraps the call in `BuildersKt.runBlocking` on `EmptyCoroutineContext`. `waitFor` loops up to 300 times. Each pass idles the main looper for 16 ms through `shadowOf(Looper.getMainLooper())`, checks the `BooleanSupplier`, and sleeps 10 ms. If the condition never holds it throws an AssertionError reading "timed out waiting for" plus the description. HabitListScreenTest, SettingsScreenTest and DayFlowsTest carry the same bodies. Only some of them have a doc comment, and the comments are worded differently. This is plain duplication, which risks the copies drifting apart.

I'll move both helpers into a single final, non-instantiable class in `dev.zalvoto.unbroken` and make them public static. Each test then statically imports `await` and `waitFor`, so the call sites don't change. I prefer this to a shared abstract base test class. DayFlowsTest already has instance fields and its own setup, and static imports leave every class's hierarchy as it is. Kotlin top-level functions would also work, but these tests are Java, and a Java class avoids the awkward generated-class names these tests already deal with, such as `CalendarDayKtKt`.

I'll keep the bodies exactly as they are: 300 iterations, the 16 ms idle, the 10 ms sleep, and the same message. That way no test's timing changes. In each file, the imports the helpers needed have to go: `Looper`, `Duration`, `BooleanSupplier`, and the Kotlin coroutine types. `shadowOf` stays only where a test still uses it directly, which probably means SettingsScreenTest and DayFlowsTest for the alarm manager. The existing tests passing unchanged is the check that behaviour is preserved.